Opening the RCON screen from a server's details never checks whether the RCON settings are complete. A user with no password can open it and only finds out when a command fails. The same check that sending applies should block entry, with an empty password counting as unset.

Right now `sendCommand` validates inline. It throws `RconSettingsException("Password is not set")` for a null or empty password, then runs a second check whose `RequestException` it rethrows as `RconSettingsException` with the same message. `DetailsView` only calls `server.getRcon()`, which creates or returns the session without checking anything. Its `RconSettingsException` catch stays compilable only through a dead `if (false) throw` block, so that catch can never fire. That is the bug.

I'll move the validation into a package-level static `checkSettings(Server)` on `RconSession`. `Server` then gets a `getRconSession()` that runs the check before returning `getRcon()`, so callers get a session only when the settings are complete. `DetailsView` can drop the dead-code trick. Writing a second copy of the check in the activity would let the two rules drift apart.

`sendCommand` still calls the check itself, so any remaining plain `getRcon()` callers stay guarded; those callers still need a look. The map-select and rule-edit listeners should switch to `getRconSession()` for consistency. I'll note in a comment that an empty password means unset, because the stored list keeps an unset one as "".

Tests should pin down three things. `getRconSession()` throws for both a null and an empty password. A failure in the second check surfaces as `RconSettingsException` carrying the original message. Valid settings return the same instance that `getRcon()` returns.